On tablets the biorhythm curves in the graph view are drawn half a day-tile to the left of where they belong, so points no longer line up with their day columns. The curves need to sit correctly on tablets as well as phones.

Right now `centralX` is computed as `singleTileWidth * (j/6 + i + 0.5)` and then always shifted left by half a tile, `Math.round(singleTileWidth / 2f)`. That shift suits the phone layout, where the graph is offset so that day 2 on a 100 px tile spans x = 150 to 250 and centres on 200. The tablet layout probably doesn't use that half-tile offset, so the same unconditional subtraction pushes every point half a tile too far left there.

I'll make the shift depend on `IS_PHONE`: subtract the half tile on phones and subtract nothing otherwise. That leaves phone output unchanged and fixes tablets without touching the j/6 sub-day spacing or `centralY`. I'll also note in the comment that the 150 to 250 example applies to phones only. A test should check that on a non-phone build, day i with j = 0 lands at `singleTileWidth * (i + 0.5)`. It should also check that phone positions are unchanged.